On the verify screen, the binding class refers to its two text inputs (the ID-number field and the name field) only by opaque positional names. Other binding classes in the module are moving to the view names their base bindings expose. This one should do the same, so it matches its base class and stays readable. The two-way binding must keep working exactly as now. Text typed in the first field goes into the view model's ID-card value, and text typed in the second goes into the real-name value. Changes from the view model must still show up in the fields, and both fields must still hide and show together.

Today the verify binding does all of its work on the two inputs through `mboundView1` and `mboundView2`. `idNumberWatcher` reads the text of the first with `TextViewBindingAdapter.getTextString` and writes it into `verifyVm.idCardInput` when the view model is present. `nameWatcher` does the same from the second into `verifyVm.realNameInput`. In the rebind pass, these blocks touch the two views:
- the 0x184 block pushes `VerifyVmInputIDNumberGet` back into the first view;
- the 0x181 block pushes `VerifyVmInputNameGet` into the second;
- the 0x190 block sets both to `VISIBLEGONE`, along with the submit button;
- the 0x100 block attaches the two watchers once.

The constructor also clears the tags on both views.

The trouble is the naming, not the behaviour. The two inputs are referenced as `this.mboundView1` and `this.mboundView2`, but the constructor never assigns them from `bindings`, the way it does for `mboundView0` and `headerText`. So they are probably fields inherited from `VpActivityVerifyBinding`, and that base class is meant to expose them as `phoneInput` and `codeInput`. The sibling bindings for the login, me and banner screens are being moved to their base classes' view names in the same way. If this class keeps the positional names, it stops lining up with its base and will probably not compile once the base declares the named fields. I still need to check what the base class actually declares.

The alternative would be to keep private `mboundView` fields in the impl and assign them from `bindings`, as `mboundView0` is. I don't want that. It would duplicate views the base already holds, and the field names would say nothing about which input is which. Referring to the inherited named fields directly is the smaller and clearer move, and it matches what the sibling classes do.

I rename every use in one pass: both watchers, the tag clearing, the two `setText` calls, the visibility block and the `setTextWatcher` calls. I also update the comment above `nameWatcher` so it names the view it is now attached to. Everything else stays as it is: the dirty-flag masks, which watcher goes to which view, and the observable each one writes. The first view stays paired with `idCardInput` and the second with `realNameInput`. Swapping them by mistake would be the easiest error to make here, so I keep the pairing line for line.

There are a few edge cases. The no-loop guarantee still rests on `TextViewBindingAdapter.setText` skipping text that is already equal. That only holds if the view the watcher reads from is the same view the rebind writes to, so the rename has to be consistent in both places. The null checks on `verifyVm` and on the observable are untouched, so typing before a view model is set is still dropped. The watchers are attached only under the 0x100 bit, which is unchanged, so they are still installed once.

A test should pin down the round trip on each field separately. Typing into the first input updates `idCardInput` and leaves `realNameInput` alone, and typing into the second does the reverse. Setting each observable updates the matching view without re-triggering a write. The 0x190 change hides both inputs and the submit button together. A null view model during typing should not throw.